The benchmark alert on the main form says how many words the dictionary holds, but the figure it shows is the reserved storage size, not the real word count. It should report the actual total number of dictionary words, so the benchmark summary is accurate.

When the benchmark command runs, the MIDlet builds the alert text from the index and subindex timings, buffer sizes and capacities. It then ends with a DICTIONARY line that prints DictionaryConfig.RESERVED_SIZE followed by "words." That value is a reserved size, which is a different quantity from how many words the dictionary contains, so the label is wrong. I will print DictionaryConfig.TOTAL_WORDS there instead. I still need to check that this constant exists in DictionaryConfig and holds the real count. I keep RESERVED_SIZE where it is actually used, rather than renaming it or changing the label to fit it.

DiccionarioTest matches the alert text with a regular expression, so its DICTIONARY part must expect TOTAL_WORDS. That pins the line to the real count and keeps the rest of the format fixed, with the millisecond values still matched as digits. The class comment speaks of jobs 1 to 10, and I will reword it to refer to the main form's jobs in general, so it does not depend on how many there are.